The wallpaper and "set as" code in Gallery192269 has three bare calls to getString(R.string.Gallery192269_activity_title) whose result is thrown away. They do nothing and confuse anyone reading the flow. Drop them so the code says only what it does, with no change in behaviour.

In three places the gallery activity calls getString(R.string.Gallery192269_activity_title) as a lone statement and ignores the result. The first is after the stream is closed in the direct wallpaper path. The second is just before startActivity(chooser) for the set-as chooser. The third is in the nested fallback that sets the wallpaper after an ActivityNotFoundException. getString only looks up a resource. With the value unused, each call has no visible effect, so the flow reads as if a title is being applied when it isn't. Why they were put there is unclear.

I'll delete the three statements and touch nothing around them. The try/finally with in.close(), the IOException handlers that reset wallpaperPending and show the failed_to_set_wallpaper toast, and the chooser's NEW_TASK flag all stay as they are. Wiring the string into a toast or the chooser title would change behaviour, and nobody asked for that. If the resource is no longer referenced elsewhere, a lint unused-resource warning may appear; that still needs a look. A test should confirm that setting a wallpaper, the chooser launch, and the fallback path behave as before.